The widget and dialog code reads dimension resources and the real screen size through single-letter helpers on `com.bumptech.glide.c`, such as `c.j`, `c.i` and `c.s`. Call sites say nothing about what they return, so reviewing layout maths in custom views takes guesswork. These helpers should have descriptive names, with behaviour unchanged, and every caller should use them consistently.

In ExaminingAnimCircleTextView, `unitSpacing` and `sidePadding` come from `c.j(context, R.dimen...)`. The wrap_content fallback in measurement takes the width or height from `c.s(BaseApplication.currentActivity as FragmentActivity)[0]` or `[1]`. Judging by how they are used, `j` and `i` return a dimension pixel size and `s` returns the real screen size as a two-element array. I'm giving them descriptive names: `dimensionPixelSize` for both dimension forms (with and without a context) and `getRealScreenSize`. Only the names change, so return types, the array index convention and the cast stay as they are. The cast still throws if the current activity isn't a FragmentActivity, and I'm not touching that here.

Other files have to move at the same time. MFCommonBottomDialog and ChildProtectionAdapter call `c.i` and `c.s` directly. SpeedLimitSeekBar uses extension shortcuts (`resDimen`, `resString`, `screenSize`) from the same package; it should switch to `c.dimensionPixelSize`, `c.getString` and `c.getRealScreenSize` so there is one entry point. Any other callers of the old short names probably need the same update, and the project-wide build will show what's left. A test should check that measured sizes and margins match before and after, especially the wrap_content fallback to screen dimensions.